When the chat input is resumed, the saved draft for the session can be restored more than once and appended to the field again. If no draft exists, the lookup repeats on every resume. Draft restore should run once per session view, and the save on pause should run on the main thread.

Today `restored` flips to true only inside the `postDelayed` callback. That callback runs only after a non-empty draft has been appended, and only 200 ms later. A resume that arrives before the callback fires sees `restored` still false, queries `draftLoader` again, and appends the same draft a second time. When there is no draft the flag never flips, so every resume repeats the IO lookup. I will set `restored = true` synchronously, right after the session-id check and before launching the query. That way the guard holds no matter what the query returns or when the callback runs. The trade-off is that a restore interrupted mid-query is not retried, and I accept that. I could instead keep the flag in the callback and also set it in the empty-draft branch, but that leaves the race window open.

The pause handler's `GlobalScope.launch` uses the default dispatcher, yet `saveDraft(binding)` probably reads view state. I will pin it to `Dispatchers.Main`. The controller counterpart gets the same two fixes. Tests should check that two quick resumes produce a single query and a single append, that an empty draft is queried once, and that the save runs on the main thread.